On the payment fee selection screen, pull-to-refresh misbehaves when the first page comes back empty or a request fails. The old list stays on screen, or the refresh/load-more spinner never stops. Refreshing should show the true, possibly empty, result, and failures should end the spinner and leave paging consistent.

Right now, when `page == 1` succeeds, `paymentFeeList` is only cleared and `smartRefresh.finishRefresh()` only called if `data.size() > 0`. An empty first page therefore leaves stale items in the list and never finishes the refresh. The empty-state check that shows `llNoDate` probably never fires for a refresh that really returned nothing. When `returnResult.isSuccess()` is false, nothing happens at all, so the header or footer spinner keeps spinning. I'll make the first-page branch clear, add and finish unconditionally, and keep the later-page branch's size check as is.

For failures, I'll add an else branch. On page 1 it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`. Decrementing matters because `page` was probably advanced before the load-more request, and retrying should ask for the same page again instead of skipping one. A test should check three things: an empty first page clears the list and shows the no-data view, a failed refresh stops the spinner, and a failed load-more restores `page`.